The dependent dashboard is fragile around its network calls. If the dependent-list server replies with a body that is not the expected JSON object with a "keys" array of strings, such as an HTML error page, malformed JSON or an object with no "keys" field, the screen crashes. When the list request fails outright, the user sees an empty list with no explanation. When submitting a new dependent fails, nothing tells the user. The screen should never crash on a bad reply, and it should tell the user plainly when the data is unavailable or a submit did not go through.

Right now the list response handler in DependentDashboard trims the body and hands it straight to gson.fromJson as an ApiResponse, then calls getKeys() and loops over the result. Two things can go wrong. A body that is not valid JSON, or is JSON of the wrong shape, makes Gson throw JsonSyntaxException, which is not caught, so the activity crashes. A body that parses but has no "keys" field gives a null list, and the for-each loop throws a NullPointerException. A whitespace-only body is probably a third case: after trimming it is empty, and Gson is likely to return null for the whole ApiResponse, so getKeys() fails too. Both error listeners, the one for the list and the one for the submit, only call Log.d, so on a network failure the user gets no feedback at all.

I want the handler to reduce all of these failures to one outcome. I will catch JsonSyntaxException around the parse and leave apiResponse null. I will then take the keys only when apiResponse is non-null. If the list is still null, I show the existing "Data Not Available" toast and return before the loop. I would rather do this than add special checks for each malformed case, because the null test covers the exception, the null parse and the missing field with one branch. An empty "keys" array must still add no rows and show no toast, so the check has to be for null only and not for emptiness. I will update the comment so it says that any other body shows the message.

The list error listener will show the same "Data Not Available" toast. The submit error listener will show "Failed to submit, try again" and still leave the form filled so the user can tap again. This matches the wording the other screens use for the same kind of failure.

The submit click handler currently creates a fresh Volley.newRequestQueue on every tap. Each queue brings its own cache and dispatcher threads, so repeated taps keep adding more. I will send the submit through the queue already created in onCreate for the list. That only compiles if the variable can be reached from the click listener, as a field or as an effectively final local, so I need to check how it is declared. Elements inside "keys" that are not strings could also trip Gson. They should land in the same catch and need no extra handling, though I should confirm that.

A test should feed the list handler a malformed body, an object without "keys", the literal null, and a body of spaces. Each should show "Data Not Available" and add no rows, and none should crash. An empty "keys" array should add nothing and show no toast. A valid array should still add one centered row per value. A simulated Volley error should show the matching toast for both the list and the submit, and a failed submit should leave the form's fields unchanged.